DismissHandler is typed against the project's own DismissibleDialog, but the dialogs it is handed are MaterialDialog instances from the material-dialogs library. The callback should work with those dialogs directly, dismissing its stored dialog as before, so the casts line up with what callers pass.

DismissHandler is a Function1 that stores a dialog and an int variant. In invoke it casts the incoming value to DismissibleDialog and null-checks it under the name "it". Per its comment, it then dismisses the stored dialog rather than the argument. Callers probably build these handlers around MaterialDialog from com.afollestad.materialdialogs, so typing against DismissibleDialog is a mismatch, and the cast in invoke would fail on a MaterialDialog value.

I considered adapting MaterialDialog into DismissibleDialog at each call site. Switching the field, the constructor parameter, the cast and the import to MaterialDialog is simpler and leaves the variant switch and the dismissal logic alone. The remaining branches of invoke need a look to confirm they only need the type change. Other users of the handler's dialog field and its constructor, plus any remaining DismissibleDialog references, also need checking. A test should invoke each variant with a MaterialDialog argument and verify two things: the stored dialog is the one dismissed, and a null argument still fails the parameter check.